The data-binding implementation classes, starting with ActivityPigDetailBindingImpl, look up their views through `R.ViewIds.*` in their static view-id tables. That is not the resource class that holds view ids, so they need to use the standard `R.id.*` references. This keeps the binding classes consistent with each other and with the rest of the app.

In ActivityPigDetailBindingImpl, the static initializer fills sViewsWithIds with `com.ixtetor.iorder.R.ViewIds.toolbar`, `ivBack`, `tbView`, `tabLabel` and `swineViewPager`, mapped to slots 1 through 5. Android puts view identifiers under the `id` inner class of R. `ViewIds` is an unclear name, and references through it are probably what is wrong. The fix is to change each reference to `R.id.<name>`. The view names and slot numbers stay the same, because the constructor casts views by slot.

The same pattern appears in the other binding impls: CommonTitleBindingImpl, CommonWhiteTitleBindingImpl, ActivityTrainDetailsBindingImpl, ActivityOrderSearchBindingImpl and several more. They have to change together so that no `R.ViewIds` reference is left anywhere. I'll search the whole project for the remaining uses. I'm only renaming references here, not adding an alias class, because that would keep the unusual name alive. A test should inflate each layout and check that every slot binds to the view with the matching id.